When the PulsePoint AED app is not installed, tapping the AED entry should not just fail to open anything. It should send the user to the app's store page so they can install it. When the app is installed it should still open as it does now. Users without the app currently reach a dead end.

PulsePointAEDActivity logs its Fabric event and then calls PulsepointApp.openAppByName with the AED package name. The test named theAedAppScreenOpensTheInstalledAedApp only covers the case where a launchable activity for that package already resolves. That call probably does nothing useful when the package is missing. ViewManager already offers openAppOrAppStore, so I will route the hand-off through it instead of adding a fallback branch to openAppByName. The activity only swaps one import and one call.

The test should cover both paths. First, with nothing installed, building the activity should start an intent whose data has the market scheme and the details host. The activity should be finishing. I'll read the package name from the id query parameter rather than hard-code it again, which ties the two halves of the test together. Second, once that package is installed with a launchable main activity, the screen should still open the installed app. That is why the test now needs PackageInfo and Uri.